When a purchase-return draft is saved and read back, every product line loses its list of units. A line read back from the draft cannot be switched to another unit such as 箱 at its buy price, and its price trend is gone too. Only lines added fresh keep these. Lines from a stored draft should behave like freshly added ones: the unit switch should work and the price should follow the chosen unit. Otherwise a user editing a draft gets wrong prices or cannot change units at all.

BillData rebuilds each BillProduct from a ProductEntity by sending it through Gson. It then fills skus and prices from their own tables. Nothing stores or restores `units`, so a draft line comes back with no units. In the purchase-return flow the 农夫山泉饮用天然水550ml line, at 1瓶 × 1.2, is read back from the draft this way. Its edit screen then has no 箱 option to switch to.

skus and prices each have their own table, but units is only needed whole for one line, so I'm keeping it as a JSON string column, `unitsJson`, on ProductEntity. insertProduct serializes `product.units` into it before the insert. The read path parses it back with a TypeToken for List<UnitsBean>. When the column is null, as for rows written before this change, Gson gives back null. That is the same state those lines are in today, so nothing new breaks. The new column means a schema change. AppDatabase goes from version 3 to 4, and MIGRATION_3_4 adds the column with ALTER TABLE and is registered next to the existing migrations. AppDatabaseTest builds its version-one file from the current schema, so it has to strip the unitsJson column from the Product DDL and then expect version 4.

In PurchaseReturnTest I'll tap the draft line, edit it, pick 箱, confirm with 是 and check that it reads 1箱 × 28.8 = 28.8. That shows the units survived and the buy price follows the unit. The 特仑苏 line taken from the reference bill then ends up as line 2, so its labels become "2. …". The stored amount comes to 28.8 + 120 = 148.8 instead of 121.2.